When the app has no location fix and asks the user for location access, the permission flow needs to follow Android's rules: it should first request fine and coarse location together, and only after those are granted request background location as a separate step. Today nothing in the startup services tests pins this order, so a regression could show no dialog or a combined request that the system ignores. We want a test that checks the order. The existing location startup check should also stop failing when the location SDK is asked for its client before consent is given.

The startup services tests cover push registration, location and the crash handler as consent starts them. The location test calls `app.initAppServices()` and then polls `app.getAmapLocationClient().isStarted()` until it turns true. Nothing covers what happens when the app has no fix and calls `AppUtils.requestLocation()`. That call is where the runtime permission dialogs come from, and their order matters on newer Android versions.

The order matters because the system expects background location to be asked for on its own, after foreground access is already held. If fine, coarse and background go out in one request, the background part is probably dropped or the whole request misbehaves. So the behaviour I want to pin down has two steps. The first request carries exactly fine and coarse location, in that order. Once both are granted, a follow-up request asks for background location. I still need to check how `requestLocation` reaches the dialog. The test assumes it starts a helper activity that does the asking, so the test reads the next started activity rather than looking at `MainActivity`.

To drive this in Robolectric, I take the intent from `shadowOf(app).getNextStartedActivity()`, resolve its component class and build that activity with the same intent. A small helper, `startedActivity`, does this, because the flow starts an activity twice. Each time I read `getLastRequestedPermission()`. For the second step I grant fine and coarse on the application shadow, feed a granted result (two zeros) into `onRequestPermissionsResult` using the first request's code and permissions, and idle the main looper. Then a new started activity should show background location as its requested permission. I compare the first request as a list so that both content and order are checked.

There is also the polling step. The location SDK refuses to be used until start-up has given it privacy consent. Consent is granted partway through `initAppServices`, so an early call to `getAmapLocationClient()` inside the await loop can throw instead of returning false. The existing test polled the same call directly, with nothing to catch the refusal. The new test waits on the same condition, so I move the check into a `locationStarted` method that treats any exception as "not started yet" and keeps polling. Both tests use it through a method reference. I prefer this to adding a fixed delay, which would be flaky, and to changing how the app hands out the client, which is production behaviour.

Edge cases for the test: the first started activity may not exist if `requestLocation` decides a fix is already present, so the test depends on the test setup having no fix. Granting must happen on the shadow before the result callback, or the helper may think the grant failed and stop. I also need the imports for `Manifest`, `Activity`, `Intent`, `ShadowActivity`, `Arrays` and `AppUtils`. I add constants for the three permission strings to keep the assertions readable.

So the test should pin down three things: the foreground pair is requested first and alone, background comes only after the pair is granted, and waiting for the location client to start tolerates the SDK's pre-consent refusal.